The my-box item list adapter reads its items through names that no longer match the item model and the list interfaces it works with. The model's accessors are being given clearer names: the thumbnail image, the localized name, whether the item is owned, whether it was bought as a reward, and an item's view type. The header-type check on the adapter interface is being renamed too. The adapter has to follow so the project still builds. The letter, stamp and deco rows, the header and the empty row must look and behave exactly as they do now.

The adapter builds rows from `activity.listItems`. `getItemViewType` casts each entry to `ListItem` and returns its view type. In `getView`, type 2 hides the list layout and shows the empty layout. The overridden `isSpecial` treats view type 1 as special, which is the header case. For ordinary rows, each selection has a first, second and third item: letter, stamp and deco. For each one the adapter sets a thumbnail URL on the profile image, a localized name, and for letter and stamp a point description. An owned item gets grey `#999999` price text at sp13, sized with `COMPLEX_UNIT_PX` from `getDimensionPixelSize`. An item bought as a reward shows the reward icon; otherwise the icon is GONE.

The need is a naming change, not a behaviour change. The item model's accessors are getting names that say what they return. The image is a thumbnail, so `getThumbnailImage`. The name depends on the context's locale, so `getLocalizedName(context)`. Ownership is `isPermitted`. The reward flag is `isRewardPurchase`. On `ListItem` the view type becomes `getType`. The adapter interface's `isSpecial` becomes `isHeaderViewType`, and since the adapter overrides it, the override has to be renamed with it or it stops compiling. The same cleanup is being done elsewhere; the gift purchase handler, for example, is moving from single-letter calls on `goodsInfo` to `getName`, `getTotal`, `getPrice` and `getImages`.

I will rename the call sites one for one and leave the logic alone. I could keep the old names as deprecated forwarding methods on the model, but that leaves two names for one thing, and the point of the cleanup is one clear name. I could also pull the three near-identical row blocks into a helper while I am in here. I won't: the deco row differs on purpose, with its description set INVISIBLE to keep row height, and only the stamp row sets `dum_stamp_default` before loading its URL. Folding those into a shared helper in the same change would make a pure rename harder to review.

The risk is that a renamed accessor does something slightly different. I still need to check that `isPermitted` returns exactly what `isPurchased` did. If it means something broader, such as an item unlocked without being bought, rows would show the grey completion text in new cases. The same goes for `isRewardPurchase` against `hasReward`, and for `getLocalizedName` against `getName(context)`, including which language it falls back to. `getType` must keep the same values, 1 for header and 2 for empty, because both `isHeaderViewType` and the empty-layout branch compare against those literals.

Other code also has to change. The interface that declared `isSpecial` has to rename it, and any other implementers and callers of that method need the new name too, or the list will stop treating type-1 rows as headers. Every other user of the item model and `ListItem` accessors has to be updated as well. A search for the old method names should come up empty once I'm done.

A test should check that the adapter's output did not change. With a `ListItem` of type 2, the empty layout is visible and the list layout is gone. Type 1 is reported as a header and other types are not. For a selection whose item is permitted, the price text is `#999999` at the sp13 pixel size. Reward-flagged items show the reward icon, and a recycled row for an item without the flag hides it. The name and thumbnail fields should get the values of the localized-name and thumbnail accessors.